When a memo video has never been stored on the device, its local video path or local preview-image path is empty (null). Asking that video for its URL or its cover then crashes. Such a video should instead fall back to its remote address, as it does when a local file is missing.

Right now getUrl builds a File from localPath, and getCover builds one from localImagePath. Each then checks exists() and falls back to servicePath or serviceImagePath when that remote path starts with the known files prefix. If the local path field is null, the File constructor throws a NullPointerException before the existence check runs. So a video that was only ever fetched remotely cannot report its URL or cover. I could add an explicit null branch ahead of the File check, but passing an empty string when the path is null is smaller. A File built on "" reports that it does not exist, so the null case flows into the fallback logic that already exists and keeps one code path.

Any null servicePath or serviceImagePath would still throw at startsWith. This fix leaves that part alone. The rest of each method after the prefix check is unchanged and probably deserves a look at what it returns when the prefix does not match. Tests should cover three cases for each method. First, a null local path with a matching remote prefix should return the remote path. Second, a non-existent local path should behave the same as before. Third, an existing local file should still be used.